The helper that applies rounded corners to views currently lives on a class named for networking and remote value lookup. Screens such as passenger entry, payment cards, service info sheets, notifications and trip skeletons all call it from there. That misleads anyone reading the code. Callers should reach corner rounding through the rounded-corner utility that already owns the corner-type enum. On-screen rounding must look exactly the same afterwards.

In FillPassengerFragment, the data container is rounded on all corners using a radius from f_2.c with a 16 default. The toolbar back arrow gets a 10 dp radius. Both calls go through RemoteLongValueProvider.applyRoundedCorners, and the corner type is already RoundedUtils$RoundedType.ALL_CORNERS. So the only odd part is the owner of the method. A corner helper has nothing to do with an app.net class, and a reader expects it next to the RoundedType enum it takes. I'm pointing the calls at RoundedUtils.applyRoundedCorners and swapping the import for com.ua.pritaza.utils.RoundedUtils. I considered leaving a forwarding method on the network class, but that keeps the confusing path alive. Moving every caller is cleaner. Arguments and corner types stay exactly as they are, so nothing should change visually.

The same swap is needed in PaymentCardViewHolder, ServiceInfoDialog, TripSkeletonViewHolder and NotificationBodyRenderer. Some of these refer to the enum as RoundedUtils.RoundedType. I'll make them use RoundedUtils$RoundedType like the rest. In the Kotlin file that needs a backtick-quoted import with an alias. After that I still need to look for any other references to RemoteLongValueProvider.applyRoundedCorners, and check whether the method on that class should be deleted. A test should confirm that a view given ALL_CORNERS or TOP_CORNERS gets the same radius and clipping outline as before.